The quiz start screen's header block in StartQuizFragment builds each label line (minimum passing score, your attempts, first taken, last taken) through a throwaway local variable that is used once and then assigned to the TextView. This adds noise without adding meaning and makes the block longer than it needs to be. I want this section tidied so each line reads directly. What the screen displays should not change at all.

Right now each of the four TextViews in this block gets its text in two steps. First a string template joins a localized label from getString with a value, and that result goes into a local such as textMinimumPassing, textAttempts, textFirstTaken or textLastTaken. On the next line the local is assigned to fragmentQuizTextViewMinimumPassingScore, fragmentQuizTextViewYourAttempts, fragmentQuizTextViewFirstTaken or fragmentQuizTextViewLastTaken. None of these locals is read anywhere else. So I'll inline each template straight into the `.text` assignment. I'll leave the label locals such as yourAttemptsText and firstTakenText alone, because they carry a getString lookup and read better named. I also considered pulling the "label: value" shape into a shared helper. It's only four call sites, though, and the minimum-score line appends a percent sign, so a helper would need a suffix parameter and wouldn't be any clearer.

Behaviour has to stay identical. The isNotBlank guards stay where they are, so a blank formatted date still leaves the layout's own text in place. The "%" suffix and the ": " separator are unchanged. The comment about percentages still sits above the minimum-score assignment and stays accurate. Nothing else in the file depends on the removed locals. If a UI test exists, it should keep checking that each line renders as "label: value", that the minimum score ends with "%", and that blank dates don't overwrite the default text.